In the order confirmation list, each item's quantity line shows only the unit (for example "kg") and not the number, so users cannot see how much they ordered. The row should show the quantity number followed by its unit. Also, if the product image fails to load because of an exception, the row should show the "no image" picture and not a stale image from a recycled row.

In the row binding, `txtqty` is set to "Quantity " plus the `Key_h_qty` value, and then a second `setText` with `Key_h_qtyunit` overwrites it, so only the unit is left. The fix is to keep the first text and append a space and the unit with `append`, giving "Quantity 5 kg". I could build a single string and call `setText` once, and that would be just as good. `append` keeps the existing line as it is with little churn. If `Key_h_qtyunit` is missing, `append` shows "null", exactly as string concatenation would, so this is no worse than before.

The Picasso call sits in a try with an empty catch. If it throws, for instance on an empty image URL, which Picasso rejects, the recycled ImageView keeps the previous row's picture. In the catch I will cancel any pending request for `holder.itempic`, so an older load cannot overwrite the result later, and set `R.drawable.noimage` directly. A test should bind a row with a quantity and unit and check that the text contains both. It should also bind an empty image path and check that the view shows `noimage`.